HelloActivity carries static printHello methods numbered 36 through 45 that do exactly what same-named methods now provided by another activity do. HelloActivity should stop at printHello35, so that each of those greeting helpers has one home and copies cannot drift apart.

Today HelloActivity declares printHello36 through printHello45. Each one ignores args and prints one "Hello" line, matching printHello35 and the ones before it. Another activity, the one that calls setContentView(R.layout.app_main), now defines printHello18 through printHello45 with the same bodies. Keeping 36 to 45 here as well leaves two identical sets. I considered keeping them as thin wrappers that call the other class, but the bodies are a single println, so wrapping adds indirection for nothing. Plain removal is cleaner. printHello35 and everything above it stay as they are, and the closing brace of the class is unchanged.

The risk is callers. Any code that calls HelloActivity.printHello36 through printHello45 will fail to compile. I still need to search the project and point those callers at the other class. The project has more than one class named HelloActivity, so I must check the qualified name at each call site. A test should confirm that HelloActivity no longer exposes printHello36 through printHello45. It should also confirm that printHello35 still prints one "Hello" line, whether args is null or an empty array.